Listener wiring across the photo ticket screens uses a mix of Java-style setter calls (setAddPhotoListener, setFlipListener, setPopupListener, setCloseListener and others). Callers should instead assign the listener properties directly, in idiomatic Kotlin, on the adapter, the ticket and thumb views, and the dialog.

Inside the adapter, when a PhotoTicketView is built, the adapter passes its own addPhotoListener, flipListener and popupListener to the view through setter calls. The existing comment notes that these values are copied at construction time, so reassigning them on the adapter later does not reach views already cached. The adapter and the views it builds are being moved to expose listeners as plain assignable properties. Those setter functions are probably going away, so these call sites have to change to property assignments. I keep the this@PhotoTicketAdapter qualifier because inside apply on the view, the bare names would now resolve to the view's own same-named properties. That would assign each listener to itself.

The fragment needs the same treatment. This covers the adapter's three listeners, the dialog's closeListener, and the thumb views' select, delete, plus, minus and addPhoto listeners. The property types still need checking against the lambda shapes, for example (page, flip) for flipListener. A test should confirm that a view built after listeners are set fires the adapter's flip and popup callbacks.